The dealer list screen starts a Firebase adapter in onStart but never stops it. Each return to the screen adds another live database listener, and the old ones keep running in the background. The screen should stop following the database while it is not visible.

Right now onStart builds a FirebaseRecyclerAdapter as a local variable, calls startListening, and sets it on iv_recyclerview. Nothing calls stopListening. So the listener stays attached to myRef after the activity goes to the background. Every later onStart makes a fresh adapter and starts it, which stacks up listeners and keeps doing work for a screen nobody sees. Because the adapter is a local, no other lifecycle method can reach it. I'll move it into a field and add an onStop that calls super and then adapter.stopListening().

I'm keeping the rebuild in onStart rather than creating the adapter once in onCreate and restarting it. That pairs start with stop cleanly, and every onStop follows an onStart that assigned the field, so it is never null there. The other list activities need the same fix. A fragment should stop its adapter in onDestroyView, since it starts it in onCreateView. A test should check that after onStop the adapter is no longer listening, and that going through stop and start again leaves only the newest adapter active.